In PlayerBeaconActionEvent, the helper trackTvkVideoInfo takes its first argument under the generic name obj. That name says nothing about what the method expects. I want the parameter to say it carries the player's video info, so the beacon tracking code is easier to read and maintain. Behaviour must not change.

Right now trackTvkVideoInfo accepts an Object called obj. It checks whether obj is a TVKNetVideoInfo and casts it to a local tvkVideoInfo. From that local it writes cdn_url into params when getCGIVideoInfo() is non-null. The Javadoc also says playing_def_id is added only when a current definition is present. The name obj is the only hint a reader gets about what callers pass, and it hints at nothing. I am renaming the parameter to videoInfo. I am not narrowing its type to TVKNetVideoInfo, because the instanceof guard probably exists because callers hand over untyped values. Narrowing would push casts out to every call site and change how non-matching inputs behave.

The rename is purely local. Java callers bind by position, so no call sites need to change. Only the instanceof check and the cast inside the method refer to the old name. There is no behaviour to pin down with a new test. Existing coverage of the cdn_url and playing_def_id params should pass unchanged.